The photo/video helper in TakePhotosManager leaks the Cursor it opens when looking up a file path from a content Uri, since the cursor is never closed. The video capture size limit should also be passed as a long, because the camera app probably reads EXTRA_SIZE_LIMIT as a long and may ignore an int. The path lookup and the 20-second, 100 MiB recording limits should keep working unchanged.

The path lookup queries the ContentResolver for the Uri, moves to the first row, and reads the MediaStore.Images.Media.DATA column through getColumnIndexOrThrow. It returns straight from inside that block and never closes the cursor. That leaks the cursor on every call, and it leaks on the exception path too, because getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. I want to wrap the work in try/finally rather than close before returning. That way the cursor is closed on the normal return and on any throw, and the method still returns the string, or null when the query gives no cursor. An empty cursor, where moveToFirst fails, still reaches getString. That behaviour stays as it is. I'm only fixing the leak.

For the video intent, 1024 * 1024 * 100 is int arithmetic, so putExtra stores an Integer extra. EXTRA_SIZE_LIMIT is probably read as a long by camera apps, and a wrong type can make them ignore the limit. Making the first factor 1024L gives the same value, 104857600, as a long. A test should check that the cursor gets closed, including when the DATA column is missing, and that the size extra is a Long equal to 104857600.